After logging in from the refresh dialog's 立即查看 prompt, a user who already has fund accounts is sent to the add-account page instead of their first account. The page that opens should reflect the account list fetched for the user who just logged in.

Right now LoginBoxDialog posts NotificationEvent just before it dismisses itself. The listener that reacts to it picks the next page from the stored account list. At that moment NewMainFragment probably hasn't finished fetching accounts for the new login, so ACCOUNT_INFO is empty or stale and the listener falls back to AddAccountActivity. I'll remove the post from the dialog. Instead, NewMainFragment will post NotificationEvent in its account-fetch success callback, after it has written or removed ACCOUNT_INFO and posted AccountChangedEvent. Delaying the post inside the dialog wouldn't help, because the dialog has no idea when the fetch ends. I still need to check what the failure callback should do, since nothing will fire there.

ShellTest needs reworking around a helper that triggers refresh and logs in. A user with no accounts should land on AddAccountActivity, and a second NotificationEvent must not open anything. After clearing user info, a user with accounts should land on GjjQueryActivity with their real PARAM_ACCOUNT. A later refresh while logged in should go straight there.